The color-capability handling in the activator uses bare integers (1, 2, 8, 16) for the capability bits, both where the bitmask is built from the supported color modes and where it is tested to pick device classes and device objects. A reader has to rely on the comments to know which bit means hue/saturation, enhanced hue, XY or color temperature, and the two checks even list the same bits in different orders. I want these bits referred to by readable names throughout, with no change in which devices get which device classes or objects.

Right now the capability mask is built in the method that fills `capabilities` from the `supported` array. The first two flags are only honoured when `hasLevelControl` is true: `supported[0]` sets 1, and `supported[1]` sets both 1 and 2. `supported[2]` sets 8 and `supported[3]` sets 16. That mask is then tested in two places. `getDeviceClassObject` builds a `ColorDI` when `isSet(capabilities, 8, 1)`. The match-building code adds a `TransitionActuator` that carries `ColorCapabilities` when `isSet(capabilities, 1, 8)`, and a second one without that property when bit 16 is set. Nothing is wrong with how it behaves. The issue is that every one of these sites repeats a magic number, so it is easy to get the pairing wrong.

I will replace each literal with a named constant: hue/saturation for 1, enhanced hue for 2, XY for 8 and color temperature for 16. I still need to check that constants with exactly those values are declared and visible in this class. If any is missing the class will not compile, but if any has a different value, the behaviour changes without any warning. I will leave the argument order of the two `isSet` calls as it is, XY then HSV in one and HSV then XY in the other. I expect `isSet` requires every listed bit, so order should not matter, but that is worth confirming rather than tidying on assumption. The comments that talk about "bits 1 and 8" and "1, 8 and 16" can stay, since they still describe the values.

This is meant to be a pure refactor, so tests should pin down the current mapping. Level control plus `supported[1]` should give 3. Without level control, only 8 and 16 can appear. A mask of 1|8 should yield one carrying actuator and a `ColorDI`. A mask of 16 alone should yield only the plain actuator. A mask of 1|8|16 should yield both.